The change-password dialog no longer builds against the reworked membership session. The account-name fetch now takes the project's own single-argument callback type, not a Kotlin function value, and the dialog still passes the old kind. The dialog also reads its dialog theme, view ids and button and title strings through holder classes whose names (ad targeting, barcode binding, a contact-details view holder) have nothing to do with what they supply. I want the dialog to compile against the current session interface and take its theme, ids and strings from the matching membership holders, with no visible change in behaviour.

Right now `ChangePasswordDialog` does three things through oddly named holders. It sets its style and builds its `AlertDialog` with `AdTargeting.dialogTheme`. It looks up the current-password container, content layout, the three password fields and the progress bar through `ContactDetailsViewHolder`. It takes the title and the cancel and submit labels from `BarCodeBindingBase`. Near the end it calls `fetchAccountName` on the `MembershipSession` from `getLanviRaService`, and it does that only when there is a context and the service is not null. The callback it passes is an anonymous `Function1<String, Object>` that ignores the name and returns null.

The build breaks because `MembershipSession` changed. `fetchAccountName` now takes `UnaryFunction<String?, Unit>`, and `signOut` now takes a `NullaryFunction<Unit>`. A `Function1` is no longer accepted there. The resource holders are a separate problem. Those names make the dialog hard to read, and the project already has `MembershipStyles`, `MembershipStrings` and `MembershipIds`, which sibling code such as `MyProfileFragment` uses for the same kinds of values. I'm switching to them now so the whole file reads consistently. It is one mechanical swap per reference. The layout stays `MembershipLayouts.changePasswordDialog`, and I'm assuming the ids and strings keep the same names on the new holders, which I still need to check.

For the callback I'm keeping an anonymous class in Java, now `new UnaryFunction<String, Unit>()` that overrides `invoke`. I could write a Java lambda, but that depends on `UnaryFunction` being a functional interface from Java's side, and I'd rather not rely on that in this file. The more important choice is the return value. I'm returning `Unit.INSTANCE`, not null. The interface declares `Unit` as non-null, and a Kotlin caller that uses the result could fail on a null coming out of Java. Declaring the type argument as `String` rather than `String?` doesn't matter from Java; nullability only matters if the body ever reads `input`, and right now it doesn't.

The edge cases stay as they are. With no activity, `onCreateDialog` still falls back to the base dialog. The positive button is still created with a null listener and wired up in `onDialogShow`, so Submit doesn't dismiss the dialog on its own. The fetch is still skipped when the context or the service is null. The account name may arrive as null under the new signature, and that's harmless because the callback discards it. If someone later uses the name here, they'll have to handle null.

Other callers of the session need the same adjustment. `MyProfileFragment` passes trailing lambdas to `fetchAccountName` and `signOut`. That only compiles if `UnaryFunction` and `NullaryFunction` are Kotlin fun interfaces or Java functional interfaces, so I should confirm that. `SignOutHandler` already uses the same callback types and now takes nullable parameters, and its implementations probably need a look too. Anything else still importing `AdTargeting`, `BarCodeBindingBase` or `ContactDetailsViewHolder` only to get membership resources should be checked.

A test should build the dialog with an activity present and confirm three things: the theme comes from `MembershipStyles.dialogTheme`, every view lookup returns a non-null view, and the title and button labels come from `MembershipStrings`. It should also confirm that tapping Submit doesn't close the dialog, and that with a fake `MembershipSession` the fetch callback runs, takes a null name without throwing, and returns `Unit`.